In the favorites settings screen, each favorite row's checkbox is bound as the support library's compat checkbox class. The binding should accept any platform CheckBox, so the row keeps working whatever concrete checkbox the layout inflates. The binding should not depend on that subclass.

Right now FavoriteViewHolder declares mCheckbox as AppCompatCheckBox, and the generated FavoritesSettingsActivity$FavoriteViewHolder_ViewBinding looks up R.id.checkbox with Utils.findRequiredViewAsType against AppCompatCheckBox.class. That type check fails if the inflated view is a plain android.widget.CheckBox and not the compat subclass. That can happen depending on how the layout is inflated or which widget the XML declares. Nothing the holder does with the checkbox probably needs compat-only API, so the narrow type buys nothing and makes binding fragile.

I'll widen the field to android.widget.CheckBox in the activity. I'll also change the binding class to match: it passes CheckBox.class to the lookup and swaps the import. AppCompatCheckBox extends CheckBox, so either concrete view still binds. I should check that no caller of mCheckbox uses AppCompat-specific methods such as tint support. A test should inflate the favorite row and confirm the holder binds without a class-cast error. It should also confirm that checking and unchecking still works.